The redeem details screen has three robustness problems. Tapping redeem with no internet connection leaves the "Please wait" dialog on screen and the redeem button disabled, so the user is stuck. The screen crashes when it opens without a redeem type from either the intent extra or the deep link. Calling the eligible-to-redeem refresh more than once starts extra once-a-second timers that keep running. The screen should recover cleanly offline, tolerate a missing type, and keep only one refresh timer running.

In initiateRedeemption I show a ProgressDialog before checking connectivity. According to the method's own comment, callBackRedemptionHistory clears the dialog and the disabled button, but that callback only runs after a request. The offline branch just shows a Snackbar, so the spinner stays up and btn_doRedeem stays disabled. The fix is to undo both in that branch: dismiss the dialog, null the field, and re-enable the button. I still show the message afterwards. I do this here rather than moving the dialog after the connectivity check, because the online path probably depends on the dialog already existing when the callback runs. I also update the method comment so it says the dialog and button are cleared here when there is no connection.

In setup, type comes from the deep link or the "redeemType" extra, and the existing comment openly relies on one of them setting it before calling this.type.equalsIgnoreCase. If neither does, that call throws a NullPointerException. Flipping the comparisons to "charity".equalsIgnoreCase(this.type) and the same for the other literals makes a null type fall through all branches. The views then keep their default state. That seems better than forcing a default type, because I don't know which one is correct. I rewrite the comment to match.

refreshETR assigns a new Timer every call without cancelling the previous one, so repeated calls leak timers that keep scheduling work. Cancelling the existing timer first keeps exactly one running. Callers of refreshETR still need a look to confirm nothing else relies on several timers.

Tests should cover three things. Offline redemption leaves no dialog and an enabled button. Opening the screen with no type does not crash. Calling refreshETR twice leaves one active timer.